ErrorCallback, the one-shot event holder that the models use to report errors, is written against lifecycle types and methods with unclear single-letter names (p, l, s, a, b). The class is hard to read, and it is hard to check that it overrides the right LiveData methods. It should be written against the standard androidx lifecycle API, so that each error still reaches only one observer, once per value set, and is not replayed when observers re-subscribe.

ErrorCallback extends a live-data type named p. It overrides a(owner, observer) to wrap the observer, and b(event) to raise an AtomicBoolean pending flag before calling super. The wrapper forwards a value only when compareAndSet(true, false) succeeds. That makes delivery happen once per set, even when several wrappers exist. It also means an observer that re-attaches later does not see a stale error. A check through b() logs a warning when another observer is already active. The logic is sound. The names are the problem: from the names alone I can't see that a is observe, b is setValue, or that the inner b() is hasActiveObservers.

I'm keeping the behaviour exactly as it is and only moving to the standard names. The class will extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. It will check hasActiveObservers() and call observer.onChanged(t) in the wrapper. I'll update the comments that mention b so they say setValue. I considered a bigger rework, such as keying the pending flag per observer, but that would change delivery semantics, which is not the goal here.

Callers have to follow. The models that call errorCallback.b(...) and result.b(...) need to use setValue, and their lifecycle and RxJava or Retrofit imports need the same renaming. I should also check which package ErrorCallback now belongs in, because some callers import it from components.utils. For a test, I'd pin down three things. A single setValue reaches exactly one of two registered observers. A second observe after delivery gets nothing. The warning is logged only while another observer is active.